The Up-navigation handlers name their intent `dialogIntent`, though no dialog is involved: the intent simply returns to another screen. The misleading name makes the navigation code harder to read. The local should be renamed to describe what it is, with navigation behaviour left exactly as it is.

In WomanCompatibilityResult, the Up handler finishes the activity and builds an intent for WomanCompatibilityActivity. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts it, and applies the righttoleftanimreturn/lefttorightanimreturn transition. The intent is called `dialogIntent`, which suggests a dialog that doesn't exist. The same name is probably a copy-paste leftover. YearChineseActivity has the identical pattern for going back to MainActivity.

I'll rename the local to a plain `intent` in each handler. I'll leave the target class, the flags, the finish() call and the animations as they are, so there is no change in behaviour. I'm keeping this separate from any rework of the navigation itself, such as switching to NavUtils or parent-activity metadata. That way a later behavioural change stays reviewable on its own. Other activities probably repeat the pattern and need a look too. The name is confined to each method, so nothing outside it depends on it. No new test is needed beyond confirming the code compiles and Up navigation still lands on the same screen with the same animation.